In ShouDongFra, local variables and parameters use vague names. The EventBus handler's parameter and the event posted after a successful add are both just `bean`. The address picked in onActivityResult is held in `typeBean`, even though it comes from the "address" extra and has nothing to do with a type. This makes the code harder to read and maintain. The wanted outcome is names that say what each value holds, with no change at all to behaviour.

The fragment has three spots where names mislead or say little. The `senmessage` subscriber takes a SendmessageBean called `bean` and finishes `act` when its type equals "添加成功". After a successful add, the code builds another SendmessageBean, also called `bean`, sets the same type, posts it, and then calls `act.finishSelf()`. In onActivityResult, when resultCode is 1 and requestCode is 123, the DataListBean read from the "address" extra is named `typeBean`. It then feeds tvSite, joining province, city and detail when province equals city, or those plus region otherwise, and it also sets lng and lat. The name `typeBean` points readers toward some type picker instead of an address.

This is a pure rename. I'll call the event objects `sendmessageBean` to match their class, and the picked address `addressBean` to match the extra key. Each name lives only inside its own method, so nothing outside these methods needs to change. None of them shadows a field, as far as I can tell, though a quick check for a field named `sendmessageBean` or `addressBean` is still worth doing.

The comments stay as they are, since they describe behaviour and not names. I'm not fixing anything else, such as the possible null on `data`. Because behaviour stays the same, no new test is really needed. At most, one could check that tvSite text and lng/lat come out the same for a sample address, and that posting "添加成功" still finishes the activity.